A switch whose control value is missing from the MIB does not hand back a usable alternative. Reading it, the alternative's group can stay empty, so a variable in the default state's group (for example Port) cannot be read. The switch should instead fall back to its default state and expose that state's group and values. Then components still work before the control value exists.

In AlternativeEntity, when no alternative group has been set yet, the group is looked up only when defaultSwitchState is null or empty. The comment there says so outright: with a recorded default state, alternativeGroup may stay null. That is backwards for this case. A switch with a recorded default state and no control value gets no group, so getGroup() gives nothing to read from. Also, setAlternativeGroup_i always roots the group at the alternative's own path. A named group such as OffCfg actually lies under the switch itself. I'll look up the default state's group name when one is recorded and pass null otherwise. setAlternativeGroup_i then builds the path from the parent plus the name, or keeps the alternative's own path when the name is null. While here, the enum fallback in getSwitchState should not index into getEnumConstants() blindly, since it can be null or empty.

The test adds a "Dflt" switch under Core whose @ctrl points at a nonexistent /Core/Configuration/NoMode. It has only @alt@Off mapped to OffCfg with Port 81. It asserts that readAlternative gives Mode.Off and that Port reads 81. The different port value from the existing On switch pins that the right group is resolved.